The HTTP callback that records answers or errors is written out twice in the portal tests, once in the tracking test and once in the util test, and each copy formats answers differently. A single shared helper in the portal test base would keep the tests consistent and shorter.

In TrackingTest, an anonymous HttpClient.HttpCallback stores the game ids of successful answers. onSuccess strips each answer to its ids with a replaceAll on "\"id\":(\\d+)|.", and onError adds the bare message. UtilTest has its own copy that instead adds "ok " or "error " before the text. I'm moving the UtilTest-style callback into PortalTest as collectInto(answers), so every subclass can get it from there. The tracking test then uses collectInto and does the id extraction itself, in its assertions.

This changes what lands in the list: entries now start with "ok " or "error ". The regex still works, because the prefix characters are single characters that the "|." branch removes. The check stays "78" then "79", and I'll use answers.get(0) and get(1) rather than comparing whole lists. An error would now show up as an empty string instead of the raw message, which makes it less readable but still a failure.